The test helper that waits for an alert with a given message can return at once when an earlier, already-dismissed dialog happens to show that same text. A second identical alert, such as a repeated "Tarjeta guardada exitosamente", is never really awaited. The helper should only accept a dialog that is currently showing.

Right now `alerta` polls until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message equals the expected text, then returns that dialog. "Latest" means the most recently created one, not one that is visible. So when a flow saves a card, confirms the "Tarjeta guardada exitosamente" alert, and later saves another card, the second wait finds the old dismissed dialog with the same message and passes immediately. The test then presses a button on a dialog that is already gone, and ordering errors stay hidden. The new payment tests do exactly this twice in a row.

The smallest fix is to also require `isShowing()` on the latest dialog inside the wait condition. I considered resetting the shadow's record between steps or remembering the previously returned instance. The visibility check covers both without extra state. One edge case needs care: an alert that the screen dismisses on its own before the helper polls would now time out rather than pass. That seems correct, but callers that do this probably need a look. I'll also update the doc comment so it states that a dismissed dialog does not count. A test should show that a second save waits for its own fresh alert.